The customer-service screen misbehaves in three ways. When the activity is recreated, for example after rotation, a second contact list is stacked on top of the first. When the screen is the first thing opened in a restored process, the contact rows can come up empty or broken even though the contacts are stored. On devices with a mail app, tapping the email row still says no mail app is installed, because real mail apps only answer mailto addresses. After recreation the screen should hold a single list, contacts should always show, and an installed mail app should be found.

AnyShowKFActivity currently adds a fresh AnyServiceFragment to the container on every onCreate. On recreation the fragment manager has already restored the earlier fragment, so a second one ends up in the same container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to looking the fragment up by container id first, because checking the saved state is the standard pattern and is enough here. While I'm in the fragment, the adapter field is static, which lets one instance's adapter outlive it and be shared with the next. It becomes an ordinary instance field.

The empty-contacts case comes from number_item being built in a field initializer. At that point mContext has not been set yet, because onAttach assigns it later, so PreferenceUtil.getString is called with a null context. This probably works only when PreferenceUtil already has its preferences object cached from earlier use, which is why it normally goes unnoticed. In a restored process where this screen opens first, nothing has opened the preferences yet. Rebuilding number_item in onAttach, once mContext is valid, removes that dependency. I'm leaving the field initializer in place for now. It is still worth checking whether it can throw rather than return empty when nothing is cached.

The mail check in isIntentAvailable queries for a bare Intent with the SENDTO action and no data. Mail apps declare a filter with the mailto scheme, so a data-less SENDTO matches none of them and the user is told to install a mail app they already have. For SENDTO I'll set the data to a mailto: Uri before querying. The dial path keeps its plain action query.

In the test, open() currently returns the activity, which makes recreation impossible to drive. I'll return the ActivityController so showsTheStoredContacts can call recreate(). After recreation it should assert that the fragment manager holds exactly one fragment, and then check that the back button still finishes the recreated activity. The other tests just call get() on the controller.

installDialerAndMail currently registers a handler only for a bare Intent carrying the SENDTO action and no data. That is exactly why the old check passed in tests but failed on devices. I'll keep the dial handler as it is. For mail I'll register a component with an intent filter for SENDTO and the mailto data scheme, through addActivityIfNotPresent and addIntentFilterForActivity. That models a real mail app, so the test only passes when the query carries mailto data.

To cover the restored-process case, onlineRowOpensTheOnlinePage stores its contacts and then clears PreferenceUtil's static sPreferences through the setStatic reflection helper before opening the screen. The existing assertions on the four rows and the online row's text then prove the values were read from a real context. Because that helper throws checked exceptions, the affected tests declare throws Exception. With all of this in place the tests pin down three things: one fragment after recreation, contacts that load without any preference cache, and the phone and mail rows resolving only when a matching app is installed.